The investment history card in the dual investment module no longer builds. The investment model it reads has renamed its fields, and the shared UI components it uses (the outlined details button, the async coin image and the localized text helper) now have different names and parameters. The card needs to work against the current model and component APIs and still look and behave as it does today: the same status chip colours and localized label, coin icon, the four info rows with their fallbacks, and the outlined details button that calls the click handler.

The card maps `investment.statusCode` through `InvestmentStatus.fromCode`. From that status it picks a background and text colour, with only three statuses getting their own colours and everything else going to the else branches. It shows the chip label through `ResourceText`. It builds uppercase asset symbols with `Locale.getDefault()` from the base, quote, investment and settlement coins. Below that it lists the investment time, the amount, the settlement time and the settlement amount, and at the bottom it draws a `ProNewButton` with an outline style. All of that is written against names that have since moved: the detailed investment now exposes `status`, `amountCoin`, `paidCoin`, `paidAmount`, `stringType`, `createdAt`, `amount` and `dueDate`.

The shared component layer has moved too. The other screens in this module are being switched to the new `CommonScreen` signature, `Bit24ProNewButton` and `Bit24ProToolbar`, so this card should use the same core components. That means `Bit24ProNewButton` in place of `ProNewButton`. The outline button type takes `borderColor` and `bgColor` instead of `border` and `hoveredBackground`. `Bit24ProAsyncImage` takes `model` and a `shape` instead of `imageUrl` and `isCircle`, so `isCircle = true` becomes `shape = CircleShape`. For the status chip I drop `ResourceText` and resolve the label myself with `stringResource(status.label)` inside the plain `StyledText` the card already uses. `status.label` is probably a string resource id, so the chip still follows the app language.

I keep this a field-for-field rename and do not reshape the card. The layout, spacing, the base-coin-only icon and the existing fallbacks all stay as they are. One pairing needs care: the old `hoveredBackground` value now goes into `bgColor`. If `bgColor` is the resting fill rather than a hover state, the button would look different from before. I still need to check what `Bit24ProNewButton`'s outline type does with it, and whether a transparent fill is the better match.

The edge cases are the null paths, and I want to keep them exactly. A missing base, quote or amount coin gives an empty symbol string, and a missing amount coin makes the amount row read the number followed by a trailing space. `resultAsset` stays nullable and the settlement row swaps in an empty string. A null `paidAmount` becomes `"---"`, so with no settlement data that row reads "--- ". A null icon URL is still passed straight to the image. Any status outside the three handled ones still gets the neutral background and tertiary text. I also check that `createdAt` and `dueDate` are plain strings, because `InfoRow` takes a `String` value. If the model now holds timestamps, this card would need to format them. The `InfoRow` used here is probably not the one in the result screen, which now takes a `Color` parameter, so I need to confirm which overload this file resolves to.

Other files move in step. The result, calculator and history-details screens in this module are moving to the new `CommonScreen` parameters (`uiState`, `events`, `onAction`) and to `ir.myter.bit24.R`. Anything else in the module that still reads the old investment field names or calls `ResourceText`, `ProNewButton` or the old image parameters needs the same treatment, or the module will not compile.

A Compose UI test should pin down the card's text and click behaviour. For a settled investment with a paid coin, it shows the localized status label, the `stringType` title, and an amount row of the number followed by the uppercased amount coin symbol. With `paidAmount` and `paidCoin` null, the settlement row reads "--- ". An unknown status code still renders with the fallback styling. Tapping the details button calls `onClick` exactly once.